The group settings screen no longer compiles against the current core SDK API. The group-member and custom-data event listeners are built as if they were abstract classes with constructors. Registering them with the event delegate no longer type-checks. The group service lookup now yields a nullable value where the code expects a non-null one. Chat and group flags such as sticky, do-not-disturb, @all do-not-disturb and disbanded are read as properties. The settings view model needs to build and behave as before: refresh members on membership events, report chat settings, and report disband state.

Today `KChatSettingViewModel` keeps a list of anonymous listeners: enter, leave, invited, kicked, role change, and chat custom-data change. Each one is written as `object : KIMCoreGroupMemberEnterListener()` and so on. It registers them in one `forEach` through `KIMCoreEventDelegate.addChatEventListener(null, it)` and removes them the same way in `unregisterObservers`. Its lazy `groupService` returns whatever `getLinkUpService(KIMKitLinkupService.GroupService::class.java)` gives. It builds `ChatSettings` from `it.isStick`, `it.isUnDisturb` and `it.isAtAllUnDisturb`, and it posts `result?.isDisband` when checking whether the group is disbanded.

Against the current core API, each of these breaks. The listener types are now interfaces, so the constructor call after the supertype has to go. The delegate's add and remove methods take `KIMGroupEventListener<KIMCoreEventResult>`, and a listener typed to a specific result subtype is not accepted. `getLinkUpService` now returns a nullable type. The chat flags are exposed as functions, so `isStick()`, `isUnDisturb()`, `isAtAllUnDisturb()` and `isDisband()` have to be called.

For registration I cast each listener to `KIMGroupEventListener<KIMCoreEventResult>` at the call site and put a file-level `@file:Suppress("UNCHECKED_CAST")` on the file. I keep the list typed as it is. One alternative is to rewrite every listener as a `KIMGroupEventListener<KIMCoreEventResult>` that filters with `is` checks. `MemberViewModel` already does this for role changes. But that would change how events reach these listeners, and it would be a much larger edit across several view models and `KGroupEventFragment`. The cast keeps the same objects and the same routing. Because generics are erased, the cast keeps the same instance, so `removeChatEventListener` still finds the one that was added. That pairing is what `unregisterObservers` relies on. The delegate probably picks listeners by their concrete type before calling `process`. If it ever handed a mismatched result to one of these listeners, the bridge method would throw a class cast exception, so the dispatch code still needs a look.

For the group service I use `!!` inside the lazy block, because the property is declared non-null and every caller assumes it exists. If the service is not registered, the failure now happens on first access to `groupService`, not later. I accept that, since the same lookup is treated the same way in `GroupServiceProvider`, `ChatroomPlacardViewModel` and `CalendarServiceProvider`. The disband check keeps its safe call: a null `KIMCoreChat` still posts null. The settings mapping keeps `isAssistantBoxType = it.boxType == 2`, so every other box type still maps to false.

The same API change has to be followed elsewhere, and the build covers only what it touches. `KMemberListViewModel` needs the cast on add and remove of its kicked listener. `KGroupEventFragment` needs its three listeners converted to interfaces and cast. `MemberViewModel` needs the cast, plus `toMutableList()` for `targetList` and `isExternal` in place of `external`. Call sites for the user-info, meeting and security config APIs need their getters turned into calls. For the docs service, the fragment manager now has to be non-null before `acquireShowingFragmentList` is called. Other files not yet touched may need the same treatment.

A test should check four things. Each of the six listeners is registered once and removed as the same instance, so nothing leaks after unregistering. A member enter, leave, invite, kick or role event triggers `refreshGroupMembers`. `ChatSettings` reflects the three flag functions and maps only box type 2 to the assistant box. The disband query posts true or false from `isDisband()`, and null when the chat comes back null.